The pull-live screen has three bugs. First, refreshing the online-member count does a blocking server fetch of the chat room on the main thread, which can freeze the UI or trip the platform's network-on-main-thread guard. Second, a mute event (event 10) meant for one viewer also mutes anyone whose user id is a prefix of the target's id, for example user 12 when the message is for user 123. Third, when the user re-logs in on this screen, the old chat session is not cleanly ended before registering again. Each should behave correctly: a responsive UI, exact id matching, and a clean chat re-login.

Today refreshCurrentNum calls fetchChatRoomFromServer directly, and the comment already calls it blocking, so it runs on whatever thread invokes the refresh, probably the UI thread. I'll move the fetch onto a plain background thread. Views can't be touched from there, so I'll capture the member list into a final local and post back with ThreadUtils.runOnMainThread to assign memberList and set tvNum. Assigning memberList only on the main thread keeps it from being written concurrently with readers on the UI side. The failure behaviour stays as it is: on an exception room stays null and nothing changes. The last-writer-wins clash with the visitor poll also stays, and with async delivery the order may shift. A raw Thread fits the style around here. An executor would be tidier, but a refresh spawns rarely enough.

The mute check uses indexOf(userId) == 0, which is a prefix test, so "123..." matches userId 12. I'll require that the text starts with the id and that the next character, if there is one, is not a digit. That keeps any separator format the server uses, such as a comma or space after the id, while rejecting longer ids. Tests should cover an exact match, the id followed by a separator, a longer id sharing the prefix (which must not match), and a text that doesn't start with the id.

In the login path I reset userId and userInfo, call exitRoom, then registEM. Without logging out of EMClient first, the new registration or login probably collides with the still-active previous session. I'll call EMClient.getInstance().logout(true) between exitRoom and registEM. It is synchronous, so this path should be checked for which thread it runs on. A test should confirm that a second user logging in on this screen joins the chat as themselves.